The portal page looks up its ViewPager and its scrollable tab bar by the wrong view IDs. Those IDs belong to chat-header widgets, not to the pager container or the tab bar. The page therefore gets no usable pager or tab bar. The page should find its own views so the tabbed content works.

In onCreate, after initView, PortalPage does `findViewById(R.id.im_chat_head_right)` and casts the result to ViewPager. initScrollTabBar likewise looks up `R.id.im_chat_progressBar_right` as a ScrollableTabView. From their names, both IDs are chat header widgets (a head image and a progress bar), probably from another layout. If the portal layout has no such views, findViewById returns null and the later adapter and listener setup fails. If it does have them, the cast to ViewPager or ScrollableTabView throws.

The fix is to point each lookup at the ID that names its role: `R.id.vpager_container` for the pager and `R.id.scroll_tab_bar` for the tab bar. I need to confirm both IDs are declared in the portal layout on views of the matching types. A smoke test should open PortalPage and check that both fields are non-null and that clicking a tab switches pages.